The timer pager adapter still calls its fade and cross-fade animations through the old animation helper class. Elsewhere in the app, for example in the main activity, those animations are already called through AnimationUtils, and the helper for help views and ads has a new name. As long as this adapter points at the old class, the codebase has two names for the same animation helpers and will probably not compile once the old name is gone. The adapter should use the same animation class as the rest of the app, with every start/stop, reset and background transition looking and timing exactly as it does now.

Right now the adapter calls AnimationHelper in two ways. transitionBackground uses AnimationHelper.crossFade to move between the main, wait and break background layers. It picks the pair of layers from timerService.phase and from which layer is currently visible. When duration is 0 it skips the animation and just flips the visibilities to INVISIBLE and VISIBLE. The other use is AnimationHelper.fadeOutAndRestore, which the start button handler calls in every phase case from 0 to 6. resetPage calls it on the reset button, with 70 and 100 in place of the start button's 130 and 200. The state-text fade also calls it, with 0 and fadeDuration and a null callback.

The problem is a naming split. The main activity already calls AnimationUtils, so the animation helpers now live under that class name. This file still refers to the old one. MainActivity also switches from ActivityHelper to TimerUiHelper, which looks like a broader reorganisation of the helpers. If AnimationHelper is gone or renamed, this file breaks the build. Even if it still exists, keeping two entry points for the same animations makes the code harder to follow.

The smallest correct fix is to point every call at AnimationUtils and keep the method names and arguments exactly as they are. I could leave AnimationHelper behind as a thin forwarding class, but that keeps the duplication the reorganisation is trying to remove. MainActivity renames fadeVisibility to fadeVisibilityThen, so I still need to look in AnimationUtils itself. I have to confirm that crossFade and fadeOutAndRestore exist there under those exact names and with the same parameter order: view, delay, duration, callback for the fade, and from-view, to-view, duration for the cross-fade. If either one was renamed like fadeVisibility was, these call sites need the new name instead. I also need to check the imports. If AnimationUtils sits in a different package, this file needs the matching import. If the Android framework's android.view.animation.AnimationUtils is imported anywhere in this file, the two names would clash, so I should check for that.

The behaviour has to stay the same. The duration==0 branches never call the animation class, so nothing changes there. Inside the phase 0 case, the button fade, timerService.startTimer, the phase change to 5 and transitionBackground(currentPage, 1000) keep their order. The null callback in the state-text fade must still be accepted by the new method. The stopLabelCallback and startLabelCallback objects are passed through unchanged, so whatever interface they implement has to match the parameter type AnimationUtils expects. Since MainActivity passes a HeaderVisibilityTask, which implements VoidCallback, probably the same interface.

Other files need to change along with this one. HeaderVisibilityTask now calls this.activity.findView directly. That is why MainActivity's findView is loosened from private to package-private; resetTimer is loosened as well. AdView replaces an unclear type name, and the ad and help calls move to TimerUiHelper. Once all of these are in, I should search the project for any remaining AnimationHelper or ActivityHelper references and remove the old classes only if none are left.

For tests, the first thing to pin down is that the project compiles with no references to the old class left. After that, a UI or instrumentation check should go through each phase transition. Pressing start from phase 0 should move to phase 5 and cross-fade the main background into the wait layer over 1000 ms. Stopping from phase 1 should move to phase 3, and from phase 2 to phase 4. Resetting should fade the reset button and return the background. A call with duration 0 should switch layers instantly with no animation, and the start button label should still flip when the fade ends.